When a player sleeps in a bed, the map's bed waypoint is placed at the player's previously stored bed position, not the bed just used. The first bed shows no correct waypoint, and after switching beds the marker points at the old one. The waypoint should mark the bed being slept in.

In onPlayerSlept the handler checks that ClientProxy.MapFacade is non-null and that canShowBedWaypoint() holds. It then calls showBedWaypoint with event.entityPlayer.func_180470_cg() and the player's dimension field_71093_bK. That getter returns the player's stored bed location, and the stored bed is set only after this event fires. So at this point it still holds the previous bed, or probably nothing at all the first time. The event itself carries the bed being used in event.pos, which is the value to pass. The dimension stays taken from the player, since the player is in the dimension of the bed they are sleeping in.

I keep the null check, the capability check and the Throwable catch as they are, and I update the comment so it explains why the event's position is used. A test should fire a sleep event with a pos that differs from the player's stored bed and check that showBedWaypoint gets event.pos. It should also cover a player with no stored bed. Whether showBedWaypoint accepts a null position probably still needs a look.